A message context built from a task or an execution carries the process instance, business key and entity number, but not the process definition or the execution. Consumers that need to act on the specific waiting execution cannot identify it. The context should carry both.

Both builders in MessageServiceUtil copy only the process instance id, business key and entity number into the MessageContext. The task-based one looks the TaskEntity up through the command context, and only when a task is found. The execution-based one reads from the DelegateExecution. In neither case can anything downstream tell which execution or definition produced the message. That probably matters for the event handling that now resumes a particular execution, for example the wait-event command that can target a single execution id. MessageContext has been extended with processDefinitionId and executionId, so I fill them in both builders.

The task already holds getProcessDefinitionId and getExecutionId, and the execution gives getProcessDefinitionId and getId, so no extra lookup is needed. When the task is null, or the command context or taskId is null, the new fields stay null just like the existing ones. A task with no execution would probably yield a null execution id, and consumers need to tolerate that. Tests should check that both builders fill these two fields and that the task-based builder leaves them null when no task is found.